Listing record stores doesn't work: RecordStore.listRecordStores always returns null, so callers such as the adapter's getAllDbNames cannot find out which saved stores exist. Once any store has been opened, the list should return the names of the stores that actually exist on disk. A deleted store should drop out of the list. This lets games enumerate and manage their save slots.

Right now listRecordStores returns null unconditionally. It is a static method, so it has no Context from which to locate storage. Each store lives in a directory that openRecordStore gets from context.getDir("rms_" + name, MODE_PRIVATE). I can't change the signature, because it mirrors the MIDP API. So I'll remember the directory the most recent openRecordStore produced in a static field. Listing then scans that directory's parent. It keeps entries whose names start with the same prefix, meaning everything up to and including "rms_", so any prefix the platform adds to getDir names is carried along. Only entries that contain a "config" file count. That way a bare directory that getDir created, or one that deletion emptied, doesn't show up. The name returned is whatever follows the prefix. I'll use a Vector, since the file already works in that style.

Edge cases: if nothing has been opened yet, the method still returns null, and I'll document that. listFiles could return null if the parent isn't readable. That probably won't happen for the app's private dir, but it's worth remembering. A test should open two named stores and check that the sorted names are exactly those two. After deleteDB on one, only the other should remain.